Serializing the loyalty rewards response back to JSON hands `segmentedRewards` and `rewardsInRange` to list adapters whose element adapter expects non-null objects. Any null entry can break serialization. Writing these responses should work even when a list holds null entries.

In `GetLoyaltyRewardsQuery_ResponseAdapter`, `toJson` passes `value.segmentedRewards` to `Adapters.list(Adapters.obj(SegmentedReward, false))` as-is. It does the same with `value.rewardsInRange` and `Adapters.list(Adapters.obj(RewardsInRange, true))`. Neither element adapter is wrapped in `nullable`, so the list's element type probably allows nulls while the adapter does not. That either fails to type-check or fails at runtime when an element is null. The simplest fix that keeps the adapters as they are is to call `filterNotNull()` before writing.

Both fields are non-null lists here, so I can call it directly without `?.`. Null elements are dropped from the written JSON, so a round trip will not keep list positions. Other generated adapters with the same pattern need the same treatment, using `?.filterNotNull()` where the list itself is nullable. A test should serialize a reward list containing a null and assert that the output has only the non-null entries.